The family profile view model uses its own names for its start-loading and teardown hooks. These names do not match the other view models, so shared code cannot start and clear them all the same way. It should follow the common lifecycle contract, and its loading and clearing behaviour should stay the same.

Today FamilyProfileViewModel starts work in work(). That method sets isLoading on the object held by timerRef, then subscribes, and each of the four result callbacks switches loading off again. Teardown happens in dispose(), which calls compositeDisposable.clear(). The appointment view models declare their own abstract load() and clear() instead. Nothing ties these names together, so a caller has to know which view model it holds. I am moving all of them onto one shared parent, probably the BaseViewModel in package o, with load() and onCleared(). The family profile overrides get renamed to match, and the class doc is updated too. I rename rather than add forwarding methods, because two entry points for the same work would invite callers to keep using the old ones.

Teardown must keep calling clear() on the CompositeDisposable and not dispose(). That way a later load() after onCleared() can still add subscriptions. Callers of work() and dispose() elsewhere still need a look. A test should check that load() turns isLoading on, that every outcome turns it off, and that loading again after onCleared() works.